On the address list, choosing a different default address with a row's radio button mostly works. But after the list reloads, for example on returning from editing an address, the default can quietly move to an address the user never picked. It seems to follow whichever address a row showed before the rows were rebound, and the wrong default is saved on the backend too. After a reload, the default should stay exactly where the user last put it, with only that one address marked default both on screen and in storage.

In the adapter's convert step in AddressListFragment, each row gets its name, mobile and address text, and then `setChecked(R.id.rdo_set_default, item.isDefault == 1)`. The row views are recycled, so the radio still carries the checked-change listener from its last bind, which was tied to the item the row showed then. When the new bind flips the checked state, that old listener fires and sends a set-default request for the previous address. One click works fine. The stray request only shows up once rows are rebound with different items after a reload, and then the backend's default moves without the user doing anything.

The fix I want is to clear the listener with `setOnCheckedChangeListener(R.id.rdo_set_default, null)` right before `setChecked`, so the programmatic state change can't call anything. The real listener has to be attached again after `setChecked` for the current item. I still need to confirm where convert does that today and that it comes after the checked state is set. I could instead guard inside the listener, say by checking whether the button is pressed, but that depends on how the click is delivered. Detaching first is the usual recycled-view pattern and keeps all the state handling in one place.

The existing test in AddressTest only switches the default once across two addresses, so its one rebind never moves the default away from the address just picked. I'll extend it to three addresses and move the default twice, so each row has shown a different item. Then I'll open one non-default row's edit form, save it unchanged, and come back so the list reloads and rebinds. Because a stray request is asynchronous, the test waits about a second before checking. After that it asserts the full row text, that only one stored address has `isDefault` 1 while the other two have 0, and that this address is 张三.